In AdapterBitmap.getView, the local holding each grid item's image location is named imgerDir. The name is misspelled and suggests a directory, but the value is a file path. Rename it so the code reads correctly, with no change in behavior.

In getView, the adapter reads listVedioImage.get(position).getImageUrl() into a local called imgerDir. That value is used twice. When a new convertView is inflated, it becomes the ImageView's tag. In the decoding branch, it is the file that BitmapFactory.decodeFile reads. So it is a path to one image file, not a directory, and "imger" is just a typo. I'm renaming it to imagePath and updating both uses. The types, the tag logic and the decode-on-bind behavior stay exactly as they are, including the null bitmap clearing the cell when decoding fails. I'm not renaming listVedioImage here, so this stays a purely local change.

Sibling adapters and MainActivity get the same kind of naming cleanup, and none of it changes logic. No test is really needed beyond confirming the project still compiles. The one thing worth checking by eye is that the tag set on the ImageView is still the same string that gets decoded.